The login history page has picked up some clutter that makes it harder to read and maintain, though it behaves correctly. The first history lookup in the loop discards its result before the same preference is read again. The token platform is set to "sina" twice in a row. A layout-params variable carries a stray "2" with no first one beside it. Float arguments are written as verbose double-to-float casts. I want this tidied with no change in behaviour, so the file is easier to follow before further work on the history rows.

The page inflates the "loginhistory" layout and adds it to relativeLayout with a WRAP_CONTENT params object named layoutParams2. It then walks history slots from 10 down to 1 and builds a grey row for each slot that has a non-empty "seq_i_userid". Inside that loop, the first statement calls preferences.getString for the userid and throws the value away. The if condition right after it makes the same call and is the only one that counts. The discarded call is a plain read from SharedPreferences with nothing done to the result, so I see no side effect worth keeping.

In the Sina branch further down, ClassStore.accessToken.setPlat("sina") is called twice in a row on the same object, just before isSessionValid is checked. Setting the same value twice gives the same state as setting it once, so the second call is redundant. The padding and linearLayout calls pass values like (float) 0.0 and (float) 11.0, which are float literals written the long way. Writing them as 0f, 8f, 10f and 11f gives exactly the same values at compile time and reads much better.

I'm keeping this strictly to behaviour-preserving edits. The code invites bigger changes that I'm holding off on. One would be reading the userid once into a local and reusing it. Another would be pulling the row construction into a helper. A third would be rethinking grey_bg_history_rl, which is reassigned for each filled slot and ends up as the lowest-numbered filled row, or null if none is filled. Any of those touches the logic that other parts of the page depend on, and the comments warn about coupling. They say the id 121 must stay equal to something else, and the lookup through the container only works after addView. A cleanup pass shouldn't risk that, so the loop order, the ids and the variable reuse all stay as they are.

Renaming layoutParams2 to layoutParams is safe only if no other layoutParams is in scope in that method. The name must also not clash with the LayoutParams type used on the same line, which Java allows because the case differs. I'll check the rest of the method for a local of that name before committing. The variable is used only in the addView call right after it, so both uses change together.

Edge cases are few because nothing changes at runtime. The empty-history case still leaves grey_bg_history_rl null. The descending order of the walk, which fixes the on-screen order, is unchanged. The Sina token still gets its platform, expiry and session check in the same order. No other file needs to change, since everything touched is local to these methods.

For verification, a test or manual check should show the same history rows in the same order for a few preference setups. These are all ten slots filled, some filled with gaps, and none filled. It should also confirm that the paddings on the platform icon, the management icon and the middle part come out the same as before. For the Sina path, the token should still report "sina" as its platform and still lead into the nickname lookup when the session is valid.